In the prior declaration add screen, a delete or save request whose response body cannot be read or parsed fails silently. The error is only logged, so the user never learns it failed. I want a clear "please retry" failure message in both cases. Also, opening an attachment currently uses the presenter's stored file name instead of the one requested, so the wrong name can be used.

In the delete callback, reading the response can throw IOException. The catch only calls printStackTrace, so mRootView never hears about it. The save callback is the same: getBoolean("success") and getString("msg") throw when a key is missing. The catch (Exception) there only prints the trace, and its comment says plainly that the view gets no message. I'll show the failure from inside each catch. For delete I'll use showSimpleTipDialog with the title 删除结果, because the delete path already reports its result through a tip dialog. For save I'll use showMessage("保存失败，请重试"). I'll also rewrite the save comment so it says a failure message is now shown.

In the attachment opener, the call passes this.fileName to AttachUtil.openFileByUrl. The method probably takes its own fileName argument, which the field shadows, so the caller's name gets ignored. Dropping "this." makes it use the local value. A test should cover three things: a delete body that throws on read shows the tip dialog, a save JSON missing "msg" shows the save-failure message, and opening an attachment passes the requested file name.